The FAQ question list misrenders after data loads. On refresh, old rows can linger or show wrong contents, and load-more pages land at the wrong position or look duplicated. The list should show the first page cleanly and add each further page exactly after the existing rows.

After `addDataAll(data.faqList)`, the code calls `notifyItemRangeInserted` with `mLoadMoreWrapper?.itemCount` as the start position. That count is read after the rows are added, and it comes from the wrapper, which probably also counts the load-more footer. So the reported range starts past the new rows instead of where they were appended. On the first page it is worse. The earlier code apparently clears the list when loading page one, which I still need to confirm. If so, the view was never told about the removal, and it still believes the old rows exist.

To fix the start position, I'll read `mAdapter?.itemCount` before adding. That gives the index where the new rows begin. For `curPage == 1`, I'll call `notifyDataSetChanged` rather than trying to pair a removal with an insertion. A full redraw is cheap on a first page and cannot get out of step with the cleared data. The `curPage` check must run before `curPage+=1`. Tests should cover two cases: refreshing with a different first page leaves no stale rows, and a second page appears directly after the first with the footer still last.